If the user leaves the "see all" screen before its request list comes back, or before a withdraw call finishes, the late reply still tries to build the list or reload it. With the fragment no longer attached to an activity, this can crash the app. A late reply should do nothing to a screen that is gone, but the progress dialog still has to close cleanly.

In SeeAll, the list request's onResponse parses the body and fills the list, whether in C-off mode or in the normal mode. It does this without checking that the fragment is still attached. After the user navigates away, getActivity() returns null, so building views or adapters from it probably fails. The withdraw success handler dismisses the dialog, shows a popup, refreshes user details, and then calls getList(getArguments().getString("type")). That reload runs against a detached fragment in the same way.

My fix is an early return at the top of onResponse when getActivity() is null. Before returning, it dismisses progressDialog, but only if the dialog's decor view is still attached to a window. Dismissing a dialog whose window is already gone can throw. In withdraw, the popup and the fetchUserdetails call stay as they are, and only the getList reload is guarded. Holidays gets the same guard. A test should complete a pending request after the fragment is detached and check that nothing crashes and the dialog is closed.